Across the exercise views and several adapters and fragments, every `findViewById` result is still cast explicitly, as in `(ImageView) itemView.findViewById(...)`. The SDK we build against has a generic `findViewById`, so these casts are now redundant. The IDE flags each one, and they clutter code we touch often. I want them gone throughout the codebase while keeping the declared variable types, so the code reads cleanly and the warnings stop, with no change in behavior.

In this view, the image-answer rows inflate `item_subjective_answer` and look up `imageView_answer` and `delete_answer` with a leading `(ImageView)` cast. This happens in three places: two where a local image file is loaded and can be deleted, and one that shows submitted `.jpg` answers with the delete control set to GONE. `findViewById` is generic over `T extends View`, so the compiler infers `ImageView` from the assignment target and the cast only adds noise. Dropping it keeps the same checked cast at the assignment, so a wrong view type still fails at runtime as a ClassCastException, and nothing else in the flow changes. I'm keeping the explicit declared types instead of switching to a wider type, because the later calls like `ImageUtils2.loadFileImage` and `setVisibility` rely on them.

The same cleanup applies to the sibling exercise views, `DirAndPointAdapter`, `TwoBtnDragGrid`, `ResourceSelectAdapter`, `MainFragment2` and `TeaCorrectingStudentFragment`, and to other files. The one case to watch is where the receiver's type matters, such as `getPrimaryItem()` or a `ViewGroup` from `getChildAt`. Those still return View subtypes, so inference works. Casts on other expressions, like `(ViewGroup) getChildAt(...)` or the `GlideBitmapDrawable` cast, must stay. No new tests are needed. A clean compile plus the existing UI paths (adding, deleting and viewing image answers) confirm nothing shifted.